Once a ride starts from the queue, the "End ride" slide control has to be clearly usable. It should show the "End ride" label and sit on its panel's own solid background, fully visible and entirely above the bottom tab bar, so that content behind it never bleeds through and the tabs never cover it. The queue test should guard this.

The queue test in ActDefaultQueueTest already starts a ride through the dialog and waits for queueSlideBtn to be shown. It then checks the backend call and the rides and waiting lists. Being "shown" says nothing about how the slide looks. It could carry the wrong label, sit on a transparent parent, or be partly hidden behind tabLayout, and the test would still pass. I want the test to pin down what the driver actually sees, and to do it right after the slide appears.

I plan three checks. First, SignedInDriver.withText finds the endRideKey label inside the slide and confirms it is shown. Second, the slide's parent background reports PixelFormat.OPAQUE. Third, the global visible rects of the slide and the tab layout show the slide unclipped, meaning its visible height equals getHeight(), with its bottom at or above the tabs' top. Layout can settle a frame late, so I wrap the geometry check in host.runUntil with a 5000 ms limit rather than asserting it once. The parent cast and getBackground() assume the panel really has a drawable. If it has none, the test fails loudly, which is probably what I want. No production code changes here, so the layout likely already meets these checks, but that still needs a look.